The lottery wheel on the prize screen has two popup problems. When the draw request has not yet answered, for example because it failed, the wheel still opens a prize popup once it stops spinning. A popup can also open after the user has already left the screen mid-spin. A popup should only appear for a draw that actually returned a result, and never on a closed screen.

Today a start click posts stopSpinTask on the handler to run spinDelay ms later. When it runs it always calls showPrizePopup, anchoring on start_btn when resultCode is "0" and on return_button otherwise. So a null resultCode from a failed or pending request still counts as a prize and gets a popup. resultCode is also never cleared between draws, so a second draw whose request fails would show the first draw's outcome. My fix is to reset resultCode to null right before requestLottery, and to let stopSpinTask skip the popup when it is still null. The wheel still stops; it just shows nothing.

For the closed screen, the handler keeps the pending task after the activity finishes. I'll override onDestroy to remove stopSpinTask from the handler before calling super. A test should cover two cases. First, a draw whose request fails leaves no popup window after idling past the delay. Second, a successful draw followed by return and destroy also leaves no popup.